When the quick-pay favourites request fails and reading or converting its error body throws an IOException, observers of the LiveData get no update and keep showing stale data. They should receive null, the same as other failures. Separately, onFailure can crash when the throwable carries no message.

In the error-response path of QuickPayFavListCallback, the error body is read and converted inside a try block. Some outcomes set liveData to null, but the IOException catch only prints the stack trace. So when conversion throws, nothing is posted and observers keep whatever value they had, which is what the existing comment admits. The fix is to post null in that catch as well, so every failed response ends in a null emission. I'm keeping the stack trace print and updating the comment to match. I'm not adding a separate error state, because the rest of the callback already signals failure with null.

In onFailure, Log.e is handed t.getMessage() directly. A Throwable can have a null message, and Log.e probably rejects a null msg, which would crash right after the null has been posted. Wrapping it in String.valueOf logs "null" instead. A test should check that an error body which makes conversion throw yields a null value, and that onFailure with a message-less Throwable completes without throwing.